The shared permission helper in the util package is being renamed so its class name fits the plural convention used by neighbouring helpers such as ViewUtils. Once that happens, the video browse fragment no longer compiles, because it still imports and calls the helper under its old singular name, PermissionUtil. The fragment must build against the helper under its new name, PermissionUtils. The permission flow before starting the video player must behave exactly as it does today: the check, the request, handling a refusal, and re-checking after returning from settings.

Today VideoBrowseFragment imports com.belnenix.yiban.util.PermissionUtil. It uses PermissionUtil.LocationPermission.PERMISSIONS in five places, four of them with PermissionCheckUtil from the IM library. It checks the permissions before calling setupPlayer and requests them with code 1001 if they are missing. It checks them again in onRequestPermissionsResult. It checks them once more in onActivityResult when the user comes back with requestCode 1001. In the refusal branch it also calls PermissionUtil.isPermissionPermanentlyDenied to decide whether to show the confirm dialog that offers to open settings.

The helper class is taking the name PermissionUtils, and other callers such as WxDownLoadInfoActivity, VideoAuthActivity and WebLocationActivity are moving to it too. The old name will probably not stay behind as an alias, so this fragment breaks unless it follows. I could keep a thin deprecated PermissionUtil that forwards to the new class. That adds a second entry point and leaves two names for one thing, so I would rather update every reference in the fragment directly. That means the import, the nested LocationPermission.PERMISSIONS constant, and the isPermissionPermanentlyDenied call.

What I still need to confirm is that the renamed class exposes the same members under the same names. That means the nested LocationPermission holder with PERMISSIONS, and isPermissionPermanentlyDenied taking an activity and a permission array. Other callers use different members, such as isAlwaysRefused and shouldShowRationale, so it is worth a look that nothing was dropped or renamed along the way. The request code 1001, the dialog strings and the branch structure all stay as they are. This is purely a reference update with no change in behaviour.

Beyond this file, any remaining reference to the old PermissionUtil anywhere in the project has to be found and switched, or the build fails. A build of the module is the main check. A quick manual pass on the fragment should confirm four things: the player starts when permission is already granted, the request appears when it is not, the settings dialog appears after a permanent refusal, and coming back from settings with permission granted starts the player.